The event keys and their comparator name their ordering fields "value" and "channel", and the comparison method is called "isHoldoverAfter". In the caller, program changes are actually ordered by tick, track and event index. The names should say what the keys really hold, so the ordering is clear and harder to misuse.

EventKeyComparator orders keys by time, then by the difference of value, then by the difference of channel. Its comment justifies using subtraction on the grounds that channels and MIDI values are small. In LordeNor, though, the loop that applies program changes up to a note's position calls isHoldoverAfter with the tick, the track number iT and the event index j2. So the fields hold a track and an event index, not a MIDI value and a channel. The method name also reads as the reverse of what it tests, which is whether the key sorts strictly before the given position.

I am renaming the fields to track and eventIndex, and the method to isBefore. The comparator, the class doc and the overflow comment get updated to match, and the only known caller changes with them. The ordering logic itself stays the same. Subtraction is still fine, since track and event indices are small non-negative ints. A test should check that the comparator and isBefore agree on ordering by time, then track, then event index, and that a fully equal key is not before itself.